Several comments in the user profile screen spell out worked examples of what the next line does: how the age string is trimmed, how the label text is built, how diamond balances are compared, and how the cached balance is reduced after a purchase. They restate the code, can drift from it as the logic changes, and make it read as if odd outputs, such as "null" appearing in the info line, were intended. I want these narrating comments gone while the screen behaves exactly as it does now.

The profile-loading code builds the info line by splitting `userInfo.age` on "." and keeping the first part, then joining height, weight and distance. It then loops over `userLabel` split on commas, skipping index 0 and empty entries. In the unlock flow it compares `userInfo.diamonds` against `shouFei.diamonds` as `BigDecimal` and opens `NoDiamondDialog` only when the balance is lower. After a successful unlock it subtracts the price from the cached `Constans.userInfo` and writes it back. Each of these steps has a comment above it that walks through a concrete input and output ("25.0" becoming "25岁", "x,a,,b" becoming "a    b    ", "10.0" against "10", "100" minus "20"). Those examples only restate the expressions next to them. The note that a null field prints as "null" also reads as if that output were intended, which I don't want to imply.

I could rewrite these comments more tersely, but the code already says what they say. Short intent comments like "the first label entry is skipped, empty entries are ignored" and the `isMembers` note carry the useful part without examples, so I'm keeping those and deleting only the four example-driven blocks. Other files probably get the same kind of cleanup. That still needs a look, but it doesn't affect this file.

Nothing executable changes. The age split, the label loop, the `compareTo(...) < 0` check and the `subtract` write-back stay as they are. A test has nothing new to pin down beyond confirming that the screen still compiles and that the existing behaviour is unchanged: the same info text, the same label string, the same dialog threshold and the same cached balance update.